The analyzer that runs the external enrichment tool handles failures badly. File handles leak whenever reading or writing throws. A truncated or malformed report is not treated as a failure: function names gathered before an error come back as if complete, and the gene table is built from whatever was read before the exception. Out-of-range cluster or function indices in the results are checked, but the check does nothing, and a reported bad gene index is still written. I want every such failure reported as a failure, with a clear message where one already exists, and all files closed on every path.

Today `extractFuncNamesFromOutput` opens a `FileWriter` for the short result file and a `FileReader` on the `_tmp` report inside one try block. If an `IOException` is thrown, the catch prints it and the method goes on to return whatever keys are in `_namesHash` at that point. Its own doc comment admits this. The caller cannot tell a complete list from a partial one, and neither stream is closed on that path. `writeParamsFile` has the same leak: when a write throws, it returns false and leaves the writer open. The results-reading method that fills `_rawPVals`, `_correctedPVals` and `_absoluteParts` declares `fis` without initializing it, and nothing closes it when it fails partway through.

The worst problem in that results reader is a guard that does nothing. The condition `clustId < 1 || clustId > _numOfSets || funcInd >= _functionNames.length` is followed by a bare semicolon. The array writes below it run anyway, so bad input shows up as an index exception and never as a clean failure. I'll give the guard a body that sets `_errMsg` to "Failed finding set " plus the id and returns false. That matches how the method already reports failure through its boolean result and `_errMsg`. A similar slip is in the loop that builds the class-content matrix. An if prints an error about `geneNum` being too large for `res[i]`, then `res[i][geneNum] = true` runs anyway. Making the assignment the else branch keeps the diagnostic and skips the bad write.

The gene-names reader relies on `insertElementAt` with consecutive positions. Any gap throws, the broad catch prints the stack trace, and execution falls through to build the table from a truncated vector. Its comment says the rest of the file is lost. I'd rather return null there, update the comment to say no table is returned, and return null too when `readClassesContent` hands back null, which it probably does on its own read failures. `extractFuncNamesFromOutput` will likewise return null on an `IOException`, and its doc comment has to say so.

For closing, I'll hoist the stream variables out of the try, initialize them to null, and close them in a finally. Try-with-resources would be neater, but the code uses raw `Hashtable` and casts throughout, so I'm not assuming a newer language level. A small private static `closeQuietly(Closeable)` skips nulls and swallows the `IOException` from `close`. That keeps each finally to one line and stops a close failure from hiding the original error. If the existing try bodies already close their streams, closing a second time in the finally should be harmless for these reader and writer types.

The null returns change the contract, so every caller of `extractFuncNamesFromOutput` and of the gene-table method still needs a look. Each one must check for null and turn it into a failure, not dereference it. I'll trace those call sites before finishing.

Tests should cover these cases. A missing `_tmp` report makes `extractFuncNamesFromOutput` return null and leaves no open handle. A results line with `clustId` of 0 or above `_numOfSets`, or a `funcInd` past the end of `_functionNames`, makes the reader return false with `_errMsg` naming that set, and leaves the p-value arrays unwritten. A gene file with a gap in positions yields null, not a short table. An out-of-range gene index prints its message without throwing. Well-formed input must give the same results as before.